On the trade home, dragging the holdings list up scrolls the account header away with the page, but dragging down does not reliably bring it back. When the header is only partly scrolled away, a downward drag is not taken by the page at all, so the account row stays out of reach and its account picker cannot be opened. A downward drag should return the header whenever it is scrolled away and the list under the finger is already at its top. When that list is scrolled down, the list should keep scrolling itself.

Today onInterceptTouchEvent in StickyNavLayout takes a move past touchSlop in two cases. One is an upward drag while stick is false. The other is a downward drag while stick is true and getScrollY() is above zero. stick is probably set only once the top is fully scrolled away. That leaves a gap: with the head partly hidden, stick is false and dy is positive, so neither case holds and the layout never moves back down. The stuck case has the opposite fault. It takes every downward drag, even when the inner list is scrolled partway and should scroll up first.

So I am replacing the stick test for downward drags with two checks: getScrollY() must be above zero, and no scrollable view under the finger may be able to scroll up. I will not look up one known child id. The holdings list sits inside a child fragment, and other tabs may hold other lists. Instead I walk the children recursively. I keep only views that are shown and whose global visible rect contains the touch point, with the point converted to window coordinates from getLocationInWindow plus the event's x and y. Then I ask canScrollVertically(-1) of the deepest view and of each ancestor on the way out. Hidden views and off-screen pages are skipped, so a scrolled list on a hidden tab does not block the drag. Upward drags keep their current rule.

The test helper needs a swipeDown that mirrors swipeUp. In the trade home test I swipe the holdings up by 200 and check that snLayout's scrollY is about 200, so the head is only partly away. Then I swipe down and tap rl_main. That pins the partly-hidden case, because the account picker opens only once the row is back in view.